The support screens in app.support refer to Compose state through an opaque type, F.c0_2. Fields, constructor parameters and casts all carry that unclear name. It is hard to see that they are ordinary read/write Compose state holders such as loading flags, error slots and text-field values. I want these classes to use the standard Compose state types so readers and callers can see what they are passing. Behaviour must not change.

LoadingStateAction keeps its loading and errorState fields as F.c0_2. Its two constructors take F.c0_2 for the loading state, the error state and, in the ticket mode, the callback. In mode 1 it sets loading, casts the stored callback back to F.c0_2, and launches ReplyToTicket. Nothing here needs more than getValue and setValue, which androidx.compose.runtime.MutableState already provides. So I'll change every field, parameter and cast to MutableState and import it. In ContentHost, the place that only reads the flag can use State, because reading is all it does. The casts matter most. The ticket constructor stores the callback as Object, so the cast in invoke has to name MutableState too. If it still named F.c0_2, it would throw a ClassCastException at runtime once callers pass plain MutableState objects.

This is a signature change, so every caller has to move at the same time. ContentHost builds LoadingStateAction from its flag and errorState. StateUpdateAction and SupportChatScreen hold the same kinds of fields and also need updating. The ticket-mode caller and ReplyToTicket probably need changes too, and I still need to check them. A test should drive both modes with mutableStateOf instances. For ticket mode it should check that loading gets the enabled value and that the reply job starts without a cast failure. For the update mode it should check that the update flow starts as it did before.